In AxeItem, the static set of blocks passed to the AbstractPathCost constructor is named avoidedNodeTypes. That name suggests pathfinding node types to avoid, not the blocks this tool works on. Readers misread what the set means. The field name should describe its real role.

Right now AxeItem holds a private static final Set called avoidedNodeTypes. The static initializer fills it with seven Blocks constants, from firstAvoided through seventhAvoided, and the constructor hands it to super(3.0F, config, ...). The set is the third argument of a tool-style constructor, next to a float and a ToolMaterial, so it reads as the blocks this item is effective against. The name "avoidedNodeTypes" points toward pathfinding instead, probably because of the AbstractPathCost parent. I am renaming it to effectiveBlocks.

The field is private, so only the declaration, the constructor call and the static initializer need to change. No other code can reference it. I am keeping the members and their order as they are, and the same goes for the 3.0F value, so behavior stays identical. The Blocks constants keep their "Avoided" names. Renaming them would reach into other code, and I am leaving that alone here. No behavioral test is needed. The file only needs to compile, and existing tests should still pass.